The comments in the music track adapter describe the code in the wrong terms. They say a reused holder's old subscription is "passed to b()" and that new subscriptions go into "compositeSubscription". The code actually calls unsubscribe() and adds to a field named subscriptions. The comments should say what the code does, so readers aren't misled.

The class comment and one inline comment in the adapter's bind code describe a reused holder's earlier subscription as being "passed to b()". The class comment and the other inline comment also say every new subscription lands in an adapter-wide "compositeSubscription". The code next to them does something else. It checks itemView.subscription for null, calls unsubscribe() on it, stores the new subscription back on the holder, and calls subscriptions.add(). No b() call and no compositeSubscription name appear anywhere near these comments, so a reader following the comments would look for identifiers that aren't used here.

This is a comment-only fix, so I won't rename any fields or change any behaviour. I'll reword the class comment and both inline comments to use "unsubscribed" and "the adapter's subscriptions", and rewrap the lines to keep them tidy. The fragment and ServiceHelper comments are getting similar touch-ups alongside this one. Since nothing executable changes, no test is needed. A quick compile and a read-through to confirm each comment matches its line is enough.